Several classes carry needless clutter: temporaries used once, alias variables, redundant casts, and an explicit array built for a varargs call. This noise makes the certificate, signing, password-dialog and form-posting code harder to read. The code should be tidied with behaviour left exactly as it is.

In CertificateActivity, the "certificates" extra is read into a Serializable local named srz and only then cast to List<CertificateInfo>. That local exists only to be cast, and it is the sole reason the Serializable import is there. I'll cast the result of getSerializableExtra directly and drop the import. The unchecked cast stays, along with the comment saying it relies on CertificateLoadService putting a List of CertificateInfo under that key. The hasExtra guard does not change either.

The same cleanup applies elsewhere. CertificateLoadService passes loadCertificates() straight to sendResult. FormPoster drops a (String) cast after instanceof. SummaryActivity passes the element to asList as varargs. SigningService drops its casts and reuses code and msg. PasswordDialog uses builder and keyId directly instead of the fb and action aliases. That last one relies on those being effectively final, and the compiler will confirm it. None of this should change behaviour, so existing tests should pass unchanged. No new test is needed beyond checking the certificate list still arrives intact.